Cancelling a download that is still waiting in the queue does nothing: only a download already in progress gets stopped, so queued tracks still download later. Requests to re-download a track also never replace the existing cached file. Queued downloads should be cancellable, and an overwrite request should actually be honoured.

In cancelDownload the outer guard is status != CacheState.QUEUED, so a queued URI skips everything and no CANCEL intent reaches FileDownloader. Yet the queue probably lives in the downloader, so the file is fetched later anyway. The fix is to send the cancel intent for both QUEUED and DOWNLOADING, since FileDownloader is the only place that can drop a pending item. The old guard also let a null status through into the block. I am changing the outer test to status != null, so an unknown URI is ignored rather than reaching whatever the remaining branches do with other states. Those branches still need a look to confirm they keep working for cached or failed entries.

In the method that builds the download intent, EXTRA_OVERWRITE is hard-coded to false, even though an overwrite value is in scope there, probably a parameter. I will pass it through. Callers that pass true then really replace the file. Tests should check that cancelling a QUEUED or DOWNLOADING URI sends the cancel intent, that a null status sends nothing, and that the overwrite flag reaches the intent.